The generated data-binding classes, including the broadcast-creation summary binding, call methods with unclear short names (q, f, r, b2, m7, u2) to write and read LiveData values, signal property changes and reach the root view. Reviewers can't tell what these calls do, and they break when the library's method names are the usual ones. The bindings should use the standard, readable API.

In this summary binding, the two-way text listener pushes edited text into creationName through q, and executeBindings reads creation.name and the selection-count LiveData through f. The count text is built from u2().getContext(), and the creation setter signals variable 106 with b2. Each call matches a standard operation: f is getValue, q is setValue, b2 is notifyPropertyChanged, and u2 is getRoot. I'll swap each one for its standard name. Some other binding classes use r for setValue and m7 for notifyPropertyChanged, so one mapping per file won't work and every call needs checking against what it does.

The arguments and the logic around them stay the same: the dirty-flag masks, the null checks before each read, updateLiveDataRegistration, the (java.lang.String) cast and id 106. Only the method names change. Many sibling bindings need the same rename, and the files not listed here still need a look for leftovers. A test should edit the name field and check that creation.name holds the text. It should also set a new creation and check that the name and count text rebind from the new object.